When the egg hunt is over and the player taps the badge and chooses to play again, the hunt restarts, but the eggs already found on the landscape currently on screen stay hidden. The player is asked to find eggs that cannot be seen or tapped, so the restarted hunt cannot be finished without leaving that landscape. After a restart, every egg on the visible landscape should show again and the badge should reset, just as at the first start. A test should cover the whole cycle from completion through playing again.

EggHuntPart sets each egg's visibility from the model only when it attaches, through `dob.setVisible(!egg.found)`. After that, nothing updates the display objects when the model changes. A restart probably clears the `found` flags in `eggHuntModel`, but the landscape that is already attached never sees that. Its eggs stay invisible until it is attached again. The badge count resets, yet the scene does not.

I want the part to subscribe to `eggHuntModel.onChange` when it attaches and to unsubscribe in `doDetach`, next to `myTapListener.remove()`. On each change it walks the children of the content container, looks up each egg with `findEgg` by landscape id and child name, and applies `!egg.found` again. It must return early if the container is null, and skip children with no matching egg. I prefer this to forcing the landscape to reattach on restart, which would be heavy and visible to the player. I also prefer it to having the model reach into display objects, which would couple them the wrong way.

For the test, I extend the existing hunt test rather than write a new one, because reaching completion already takes the full setup. After the completion dialog counts once, the test dismisses it and taps the settled badge with `MainHudTest.drag`. It waits for a dialog whose message is "Play again?" and clicks its positive button. It then waits until the badge reads "10" and every child of `eggs_mc` is visible. Reading a dialog's message needs a small helper that returns an empty string for a null dialog or a missing message view, so `completions()` uses it too. The test needs `DialogInterface` and `AlertDialog` imports, and its name should say that the hunt starts again.